Several small problems in the captcha utility add up to unreliable integrations. Initialising it more than once stacks duplicate lifecycle callbacks. The cancel listener fires on any key event, not just a single Back press. Custom parameters go into the request URL unescaped. The downtime result string is a Java map printout that nobody can parse. The English "browser component missing" error reports code 207 while every other path reports 204. And on that exception path the utility tears itself down before listeners hear about the error. These should behave consistently so integrators get one cancel per Back press, valid requests, parseable results and matching error codes.

Start-up registers ActivityLifecycleManager's singleton with the Application every time it runs. Registering is not idempotent, so each repeat initialisation adds another copy of the same callbacks and lifecycle events get delivered several times. Unregistering the same instance right before registering it keeps exactly one registration. Unregistering something that was never registered should be harmless, so the first run is unaffected. I prefer this over a static "already registered" flag because the flag could drift out of sync with the Application.

The dialog's OnKeyListener calls gt3ButtonListener.onCancel2() whenever a listener is set, regardless of the key. That means volume keys, key-up events and repeats all count as cancels. The code below it already handles Back with the check keyCode == KEYCODE_BACK and getRepeatCount() == 0. I will put that same condition on the onCancel2 call, so the host app gets one cancel per Back press at the same moment the dialog reacts.

Both places that build the API1 URL from gtListener.gt3CaptchaApi1() paste raw map values into the query string. Spaces, ampersands and non-ASCII text then corrupt the request. GT3Geetest already has an encode helper that URL-encodes with utf-8 and turns null into an empty string. It is private, so I will make it public and call it from both loops rather than write a second encoder. Keys stay as they are, since they come from the integrator and are normally plain identifiers.

In the downtime branch of onPostExecute, the validate parameters are built from the md5 of the challenge field, but nothing updates that field from the fresh captcha first. I will set challenge from captcha.getChallenge() when the result is non-null, and to null otherwise. I still need to check how GT3GeetestUtils.md5 behaves with a null input. The string passed to gt3GetDialogResult is currently "" + params, which gives Java's {k=v} map format. Wrapping params in a JSONObject gives JSON the integrator can actually parse. This applies to both the custom and non-custom calls.

In the WebView failure handlers, the English branch calls onError("error","207"), while the Chinese branch and gt3DialogOnError both use 204. I will change the English branch to 204. In the catch block, cancelUtils() currently runs before the listeners are told about the error, so teardown may clear state or listeners before they are used. Moving it after both notifications fixes that ordering.

Tests should check four things. Repeated initialisation delivers each lifecycle event once. Non-Back keys and repeated Back presses do not trigger onCancel2. A parameter value containing & or spaces arrives encoded. The downtime result parses as JSON. They should also confirm that both error listeners receive 204 before teardown in English and Chinese alike.